When the ad server answers with an error status such as 503 and still sends a non-empty body (for example "server busy"), the ad SDK's request helper reports success and hands that body on as if it were an ad. Only 204 and empty bodies count as failures today. Any 4xx or 5xx answer should come back as an error, whatever its body, so the app never tries to show an error page as an ad.

In `HttpHandler`'s background request, the error code starts as SUCCESS and only a 204 changes it, to `NO_FILL`. Every other status, 4xx and 5xx included, keeps SUCCESS, and the body string is returned. `onPostExecute` then turns an empty body into `UNKNOWN_ERROR`, so an error response with text in it is passed to the callback as a successful ad result. The status code is what tells us an answer is a failure, and this check ignores it.

The fix belongs next to the 204 check. I'll add a branch that sets `UNKNOWN_ERROR` whenever the response is not successful. Using okhttp's `isSuccessful()` is simpler than listing ranges of codes, and it leaves 204's `NO_FILL` untouched because that branch is checked first. The body is still read and returned as before, and the empty-body rule in `onPostExecute` stays, so both kinds of failure end up as errors. The comment there currently says that 4xx and 5xx keep SUCCESS, so I'll rewrite it to describe the new behaviour.

For the test, I'll add a case to `AdTest` that starts a JDK `HttpServer` on loopback with an ephemeral port. It returns 503 with a non-empty body, "server busy", because an empty body would be reported as an error even without the fix. The test points a new `HttpHandler` at that server and waits with `AppRun.waitUntil` for the callback. It then asserts the code is `WErrorCode.UNKNOWN_ERROR`. The server is stopped in a finally block so a failed assertion doesn't leave it running.